The application subclass is named AdConfig, yet it holds app-wide state such as storageMode, imageName and the app name alongside the ad helpers. That name misleads anyone reading the share flow or other callers. It should be renamed to reflect that it is the app's Application class, and every reference kept compiling.

In ShareClickListener, the click handler picks which file to share by checking AdConfig.storageMode. When the mode is 1 it uses PreviewActivity.imagePath. Otherwise it builds a path under the external storage directory in dcim, then the app_name string, then AdConfig.imageName plus ".PNG". Nothing here is about ads. It reads shared app state that happens to live on a class whose name suggests ad setup, and that is why the code reads oddly. I am renaming the Application subclass to CollageApp instead of moving storageMode and imageName into a separate holder. The rename leaves every static field and method where it is, so the change stays mechanical.

What must change is every qualified reference. That covers this listener, and also the ad-loaded listeners that call populateAdView and populateVideoAd. The manifest's application entry probably names the class and needs a look too, or it will fail at runtime rather than at compile time. Behaviour should stay identical. A test should confirm that both storageMode branches still resolve the same file paths.